The article list on the preview screen seems to be changed from a background thread when the server's answer arrives. RecyclerView expects its data to change only on the main thread, so this can crash or show stale rows. All list updates should happen on the main thread.

As far as I can tell, PreViewActivity fills `adapter.articles` straight from the network callback. That callback probably runs on an HTTP worker thread. The adapter's data then changes under RecyclerView while it may be laying out, which risks an inconsistency crash. I could make the list a thread-safe collection, but that only hides the problem: the adapter still changes off the main thread, and the notify calls stay unsafe. So I want the response handed to the main thread, and the list replaced or appended there, with the notify call next to it.

For the test I reuse the pattern MainWithClickActivityTest already uses. I wrap `preview.adapter.articles` with `ScreenDriver.watched`, which records any mutation made off the main thread into `offMain`. There is a race: the reply must not land before the wrapper is in place. So I start the activity and swap in the watched list while holding the `server` lock, since the server answers only once the list is watched. Then I wait until the item count reaches 3 and assert that `offMain` is empty.